The mod's only setting, whether potion levels keep their translated text instead of a plain number, can't be changed by players today. It always starts off. Players should be able to turn it on through a config file in the game directory's config folder, named potion_level_fix.json. A missing file should leave the default in place.

Right now `PotionLevelFix.CONFIG` is just `new Config()`, so `effectNumberType` is always false unless code flips it, the way the existing test does. I plan to fill `CONFIG` once, at class initialisation, by reading config/potion_level_fix.json with Gson straight into `Config`. I'm keeping it a static final field instead of adding reload or lazy-getter machinery, because the rest of the code probably reads the field directly. A missing file (`NoSuchFileException`) returns a fresh `Config` so defaults hold. Any other IO failure is rethrown as `UncheckedIOException` instead of being silently ignored. Gson may return null for an empty file, which is worth keeping in mind.

To test it without touching the real game directory, I'm splitting the reading into a package-private `load(Path)`. The test should write a file with `effectNumberType` true into a `@TempDir` and check that `load` reads it as true. It should also check that a path that doesn't exist yields false.